In the address picker's confirm handler, the selected province, city and county names live in variables called str1, str2 and str3. Those names say nothing about what they hold, so it is easy to pass them to the three address listeners in the wrong order. Give them names that say which level of the address each one holds. The behaviour must not change: the joined address string, including its separators, and all ids passed to listeners must stay exactly as they are.

When the user confirms, the handler reads the province name from the first wheel. It reads the city name and cityId from the second wheel, but only if dataBeanList1 is non-empty. Otherwise it resets dataBeanList2 to an empty list and sets cityId to 0. It reads the county or town name and townId from the third wheel when dataBeanList2 has entries, and in every other case clears them to "" and 0. The three names then go to addressListener joined by single spaces, to addressListener2 as the first two names, and to addressListener3 as all three. Because they are called str1, str2 and str3, a reader has to look back at the getAreaName calls to know which is which. That is the whole problem: the naming, not the logic.

I'm renaming them to provinceName, cityName and townName. "town" matches the existing townId and the comment about district, county and town. I'm leaving the branching alone, including the odd empty-city path that replaces dataBeanList2 before it is checked. Changing that would change behaviour, and this task is a rename only. The variables are local to the click callback, so nothing outside it needs updating. The listener interfaces keep their signatures and argument order.

The edge cases that must survive are the empty parts. A province with no city or county still produces the province name followed by two spaces, as the comment says. cityId and townId still fall back to 0. A test should confirm each listener and check the exact string and ids for three cases: a full selection, a province with no cities, and a city with an empty county list.